The side-menu filtering does not match how menu items behave. Items react to clicks through their action_2 value, but the filters that hide entries (Google Play other-apps screens, chat and FAQ entries by chat type) look at a different action field. An entry can therefore show up or disappear on the wrong basis, for example a chat item under a "no chat" licensee. Filtering, hiding and selection should all judge items by the same action that drives their clicks.

Right now `MenuFilters` reads `it.action` in both filters. The first keeps an item unless the build is a Google Play build, the action is `OpenExternalAppsScreen` or `OpenMoreApps`, and `googlePlayUrl` is empty. The second uses `chatType`: `NONE` drops `OpenChat` and both FreshChat FAQ actions, `BRALEVO`/`EXTERNAL`/`LIVE_AGENT` drop only the FAQ actions, and `FRESHCHAT` keeps everything. `ButtonView`, `TwoStateButtonView` and `SwitchButtonView` all work from action_2, so comparing the filters against `action` gives results that don't match what the item actually does. I'll switch every comparison to `getAction2()`. Leaving the filter on `action` and fixing the config instead would just keep two sources of truth. The same mismatch exists in `LobbyMenu`'s `hideItemByAction`, its selection check against `ACTIONS_TO_BE_SELECTED`, and its hidden-items visibility check, so those move to `getAction2()` as well. The lobby flag is read as `isGooglePlayBuild()` now, because the accessors around `MiddleLayer` are changing form in the same pass, and this file has to follow.

One edge case: an item with no action_2 gives null. Every `!=` check then passes, so the item is kept, and in the Play filter a null never matches the other-apps actions. The URL is still read once per filter pass. Tests should cover three cases. An item whose action_2 is `OpenChat` is dropped under `ChatType.NONE` and kept under `LIVE_AGENT`. A FAQ item is dropped under `EXTERNAL`. On a Play build, `OpenMoreApps` is dropped only when the cached URL is empty.